Google sign-in on the login screen does not go through Firebase correctly. The Google account result handler builds its credential with an unclear internal class, `lc.q_2`, and calls an unclear `firebaseAuth.a(...)`. Google sign-in should hand the account's ID token to Firebase through the public Firebase Auth API so users can log in reliably.

In LoginActivity's Google sign-in result handling, the code takes the GoogleSignInAccount from the task and reads its ID token. It then wraps the token in `new lc.q_2(idToken, null)` and passes it to `firebaseAuth.a(credential)`. Neither name is part of the documented Firebase Auth surface, and what they do is unclear. That makes this path fragile and hard to reason about. The intent is obviously to exchange a Google ID token for a Firebase session, and the public API does exactly that. `GoogleAuthProvider.getCredential(idToken, null)` returns an `AuthCredential`, and `signInWithCredential` takes it. So I'll use those and add the two imports.

The completion listener, `FirebaseSignInListener`, and the `ApiException` catch stay as they are. The null access token argument matches the current call. Anything else that still refers to `lc.q_2`, or to the single-letter `FirebaseAuth` methods, probably needs a look. A test should check that a successful Google result calls `signInWithCredential` with a Google credential built from the account's ID token, and that the listener receives the outcome.